The today's-data ("情报") tests no longer match how the app starts and renders. The main screen now comes up after the splash step and fetches the home index before the data tab is usable. The channel tabs are what the user actually reads, not the adapter's page titles. The match page's intelligence section now shows the "有利" label where the tests expected "客场3连败". As things stand the test checks the wrong things or fails. I want it to exercise the real startup path and to assert on what is visible on screen, so it keeps guarding the feature.

Right now TodayDataFragTest starts StandIn with only the two intelligence-core endpoints, get-menu and get-schedules, and then goes straight into the activity. The sibling tests, DataFragTest and AIForecastListActivityTest, are moving to a shared startup. After StandIn is set up they call DataScreens.afterSplash(). DataFragTest also stubs "znyc/index/new-index" with a model list built by its models() helper, which becomes package-visible so it can be reused. This test reaches the data tab through the same MainActivity path, so it needs the same preparation. Without the index stub the main screen probably waits on or fails that request. Without afterSplash the splash step probably is not passed. I'll reuse DataFragTest.models() rather than copying the JSON, so the model fixture lives in one place.

The channel assertion now reads getPageTitle(1) from the ViewPager adapter. That only proves the adapter knows a title, not that the tab strip shows it. AIForecastListActivityTest now reads Screens.texts on its tab layout, and I'll do the same on R.id.tabLayout, expecting exactly "全部" then "NBA". This also checks the order and that "全部" appears. I'll keep the wait on the adapter count being 2 first, so the tabs have been filled before I read them.

To lay the tab strip and the longer detail page out fully, I'll give the class a tall screen with @Config(qualifiers = "h1280dp"). Screens.texts probably only collects views that were actually laid out. On a default-height screen, rows further down the match page might not be built, and an assertion could fail for layout reasons rather than logic. Scrolling inside each test would be fragile, so a taller configured screen is simpler.

On the detail page, "客场3连败" is no longer among the texts, and "有利" is. That probably comes from the good/harmful intelligence counts in the fixture (home_good_num, home_harmful_num). I'll swap that one expected string and keep the rest of the containsAll list as it is. The test should still pin down several things. Both channels appear as visible tabs. The match page shows its score, the injury section, and the latest-intelligence items once "主场10连胜" has loaded. The get-info request carries match id 801. The later ll_two click should behave as before; I'm not changing that part.